The toast helper's `makeToast` takes its display duration in a parameter named only `d`. A reader or caller can't tell what it means without following it into the body. The parameter should carry a descriptive name so its purpose reads at a glance. Behaviour must stay as it is.

Right now `AceToast.makeToast(CharSequence s, int d)` passes `d` straight through to `Toast.makeText(Utils.getApp(), "", d)`. Then it inflates `m_layout_ace_toast` and puts the message in `tv_content`. The only problem is that `d` gives no hint that it is the toast duration, which `Toast.makeText` expects to be a length constant. I'm renaming it to `duration` and updating its single use. This matches the same cleanup I'm doing elsewhere, where `i` becomes `newTop` and `holder1`/`h` become `payHolder`/`headerHolder`.

Renaming a Java parameter doesn't change the signature callers compile against, so no call sites need to be touched. The value passed to `Toast.makeText` stays the same. I'm keeping `s` as it is to limit the scope of this change, though it could get the same treatment later. A test only needs to confirm that a toast built with a given duration still reports that duration and shows the message text, exactly as before.